The shared AdConfig field that records whether the Opt ad SDK has finished initializing is called `debugFlag`. The name suggests a debug switch, not an init-state marker, so readers misread the preload paths that check it. This affects the reward video preloaders, the interstitial ad, the init helper and the logger. I want the field to have a name that says it means "Opt SDK initialized", with every reader and writer using it. Behaviour must not change: init still runs only when the marker is unset, and logging output stays the same.

In RewardVideoPreloader.preload, `AdConfig.getInstance().debugFlag` decides whether to call `ADSDK.init` before loading. initSuccess sets it to true before `AdConfig.setAdGlobalData()` and `loadRewardAd`, so later preloads skip init. initFailed sets it back to false so the next preload retries. The comments already have to explain that "debugFlag works as the SDK-initialized marker", which shows the name is wrong. The same pattern appears in PreloadRewardVideoAd, including its catch path, in OptInterstitialAd, and in SdkInitHelper, which also clears the flag when `canInitOpt` is false. I'm renaming the field to `optSdkInitialized` rather than adding a second boolean alongside it. Two fields would drift apart, and every existing write already means "init state". The rename has to reach the AdConfig declaration and every reader, including files I haven't listed. That also covers the javadoc and inline comments, so they name the real field.

AdLogger also reads this field to decide whether type-2 logging goes to `JNILibs.print`. A pure rename keeps that gating exactly as it is. Whether logging should depend on SDK init state is a separate question that probably needs a look on its own. I also need to check whether anything reaches the field by its string name, such as reflection or serialized config, because those places would not fail at compile time. Tests should pin down four things: init is called when the marker is false, the marker becomes true before the load starts, a failed init leaves it false so the next preload retries, and a second preload skips init.